The test classes each repeat the same code for driving the page's bridge and for reading back the app's last JavaScript call into the page. ServerJobsTest copies what MainActivityTest already has. When one copy changes, the others can drift. The tests should share one way of doing each of these, so that all of them exercise the bridge the same way.

Right now ServerJobsTest's answer casts the WebView's "JLLAndroid" interface to MainActivity.AndroidBridge and calls postMessage. It then polls the looper until lastEvaluatedJavascript changes or 30 seconds pass. After that it asserts that the script starts with "window.$function(" and strips that prefix and the trailing ");" to build a JSONArray of the arguments. MainActivityTest has the same cast in post and the same parsing in its own lastCall. This is the same logic in two classes, and the parsing is the fragile part.

I'll move both pieces to top-level functions that take the WebView, because the two classes hold different WebView instances. An instance method on MainActivityTest wouldn't work for that. answer keeps its own wait loop, since only the server jobs run off the main thread. It then delegates the parsing. MainActivityTest's post and its caller of lastCall get rewired, and lastCall goes away. Behaviour should stay identical, including the assertion message on a mismatch, so the existing tests are the check.